The live-match screens still call the app's own view-toggling helpers (showOnly, switchViews, showContent) and use the old listener method names (setSelectedUrl, trackScreen, forwardMessage, forwardTitle). These duplicate and diverge from the shared editorial framework. The wanted outcome is that these screens use the framework's visibility utility and its tab-tracking and tab-title callback names. Visible behaviour stays the same, and there is one path to maintain.

Right now this fragment overrides setSelectedUrl and trackScreen, and it switches between fragmentContainer, progressView2 and errorView2 through CommonUtils.showOnly, passing the view to show first and then the ones to hide. The callbacks it implements are being renamed to onTabTitleChanged and trackTab in the interface it shares with LiveDetailFragment2. That fragment forwards through parentListener and titleListener, so my overrides have to follow the new names or they will no longer compile as overrides. The bodies stay as they are: the selectedUrl assignment, the title-bar update, and trackPageView plus the "cronicadirecto" path handling.

For visibility I am moving every call to com.ue.projects.framework.uecoreeditorial.utils.Utils.changeVisibility and keeping the same argument order: context, the view to show, then the views to hide. Other files that refer to their own class named Utils import the framework class. Here I use the fully qualified name, probably to avoid a clash with a local Utils. I still need to confirm that changeVisibility takes a variable number of views and behaves like showOnly, showing only the first view, so no screen ends up with two panels visible at once. In showErrorView, shareItem must still be hidden afterwards. A test should confirm that each show method leaves exactly one of the three views visible, and that trackTab and onTabTitleChanged are still reached through parentListener and titleListener.